The comment edit controls take their text state as an opaque `Q0.A_2` and read the text through the raw field chain `value.a.a`. That makes the editor code hard to read and easy to break. The editing state should use the real Compose `TextFieldValue` type and its text accessor everywhere, without changing behavior.

Right now `EditActions` in `CommentItemKt` takes its editing state as `Q0.A_2`. It decides whether the "Сохранить" button is enabled by checking that saving is not in progress and that `value.a.a` is not blank according to `U3.m_2.h0`. The double field hop is meaningless to a reader. The same pattern, and the same type name, runs through the view model's `updateInput`, through the placeholder checks that show "Ваш ответ…" or "Ваш комментарий…", and through `CommentItemLambda`. If I rename the parameter here alone, the callers stop compiling. So I'm moving all of them to `androidx.compose.ui.text.input.TextFieldValue` at once, and I'll read text through `getText()` instead of raw fields.

I keep the enable condition exactly as it is: not saving, and text not blank according to `h0`. I also leave the composer flag arithmetic alone, so recomposition stays the same. The view model still needs to build empty values and get the cursor, so those sites should go through helpers on `Q0.A_2` rather than the constructor and the `b_3` field; I'll confirm those helpers exist. A test should check that Save is disabled for blank or whitespace-only text, and also while a save is in progress. It should be enabled otherwise.